Several data-binding classes carry constructor comments that point to a method called i(), which does not exist. The comments should name requestRebind(), the call that actually follows. The static view-id setup also uses a roundabout local variable. Readers should be able to follow the initial-binding flow without guessing.

In the constructor, the code tags the root view and sets mDirtyFlags to 2 inside a synchronized block. It then calls requestRebind(). The comment above that assignment says the pending binding is run by i(), which is an unclear name that matches nothing a reader can find. I am rewording it to refer to requestRebind(), because that is the call on the next line. The behaviour stays the same. In the static initializer, a local sparseIntArray is created, assigned to viewIds, and used for the first put, while every later put goes through viewIds. I am assigning new SparseIntArray() straight to viewIds and using viewIds for every put. The ids and their indices stay as they are.

The same pattern appears in the sibling bindings: GsyPlayerBinding, VideoTailorBinding, AboutAppBinding and TailorSuccessBinding. I am applying the same wording and initializer change to each so they stay consistent. Other bindings probably need the same cleanup, and I still need to check them. There is no logic to test. Building the project would confirm that it compiles, and the view-id mappings should resolve exactly as before.